When setContext was never called, AppUtils.getContext() hands back a freshly constructed, unattached Application. That object has no base context, so callers that use it fail in confusing ways. When no context was set, the fallback should be the real running application context.

Today getContext() falls back to new Application() when appContext is null. It promises never to return null, but that Application has never been attached to a base context. Most calls on it, such as getResources, getPackageName or getSystemService, probably crash or misbehave far from the real cause. It is also cached in appContext, so every later call gets the same broken object, and setContext is the only way out.

I would instead ask the framework for the live Application by calling ActivityThread.currentApplication reflectively. I catch Throwable because the class or method may be missing or restricted, and any failure simply leaves appContext null. That means getContext() can now return null, so the Javadoc must say so. Callers that relied on the old "never null" promise probably need a check and a review. A null result is not cached, so a later call retries. A test should pin down that an explicitly set context still wins.